In the recipe alarms editor, I untick one alarm and then edit a different alarm, for example renaming it. Afterwards the other alarms can end up switched off too, and that change is saved. Only a tap on the "check all" box should turn every alarm on or off. When the editor updates that box to match the rows, it should leave the rows' enabled state untouched. Otherwise people lose alarm settings they never meant to change.

The check-all box in AlarmsEditFragment runs its loop from an OnCheckedChangeListener. That loop sets every row's checkbox in the table, starting after the header row, and each row's own listener updates and saves its alarm. refreshAlarmRows rebuilds the rows and then calls setChecked on the check-all box to reflect whether any row is off. A programmatic setChecked that really changes the state fires the same listener. So a refresh that flips the box, probably the one after an edit once a row has been unticked, pushes the box's new value onto every row and persists it. The comments even rely on this ordering: setupListeners must run before refreshAlarmRows. That is the cause.

I could leave the OnCheckedChangeListener in place and detach it, or set a guard flag, around the setChecked calls in refreshAlarmRows. But that is easy to forget at any future call site. An OnClickListener only fires on a real tap or performClick, so refreshAlarmRows can set the box freely. A CompoundButton toggles itself before its click listener runs, so I read isChecked from the view inside onClick. The comments about listener ordering and about a state change running the loop need rewriting. A test should untick row 2, edit row 3's name, and then check three things: only that alarm is disabled, both in the saved recipe and in the row checkboxes; the rename stuck; and the check-all box is unchecked.